The first step of the add-kost form has several rough edges. Pressing save before any location is known, either from a location event or from the map picker, crashes the app. It should instead stop and ask the user to set the kost location first. When the screen already has a kost position, the map does not reflect it once it is ready. Focusing an invalid field sometimes closes the keyboard instead of opening it. The address built from the geocoder can keep stale text from an earlier lookup. Each of these makes entering a kost unreliable.

The save handler builds a SaveKostEntity and reads currentLocation.getLatitude() and getLongitude() without checking for null. currentLocation is only set by a location event or by the map picker result, so saving before either one has happened throws. I want an early return with a Toast asking the user to set the location first. This is better than defaulting to some coordinate, because a kost saved at a made-up position is worse than a blocked save. The check has to come before the first dereference. It also comes after the entity is created, which is harmless because nothing has been sent yet.

In the map-ready setup I register the camera listeners and show the center pin, but nothing uses kostLatLng. When kostLatLng is non-null, I register an OnMapLoadedCallback (MapLoadedCallback holding the fragment), so the camera is probably moved there once tiles are loaded instead of too early. That class still needs to exist and handle the case where the fragment has gone away. When kostLatLng is null, behaviour stays as it is.

showSoftKeyboard uses toggleSoftInput, which closes the keyboard if it is already open. That is the opposite of what the error-focus path wants. I will call showSoftInput on getActivity().getCurrentFocus() and skip the call when nothing has focus.

In fillAddressFromGeocoder, fullAddress is reset only inside the locality branch. An address without a locality appends its parts onto the previous lookup's text. Resetting fullAddress to an empty string at the top of the method fixes this for every address. The old inner reset becomes redundant, so I drop it.

Tests should cover these cases. Save with no location shows the message and saves nothing. Two consecutive geocoder results, the second without a locality, must not carry text over from the first. Showing the keyboard while it is already open keeps it open.